In VerifySmsClick, the SMS verify action keeps the approval challenge in a local named object1. The name says nothing about what it holds, which makes the verify request harder to read and review. It should carry a descriptive name, with no change to behaviour.

Right now the action reads approvalChallengeState.value into object1, calls requireNotNull on it, and copies its "challengeToken" field unchanged into the request. It then adds the filtered smsCodeState value as "code" and calls customerApprovalVerify with the ticket. The generic name gives the reader no clue that this local is the SMS challenge. The same cleanup is going into SignerChangeHandler, where the object1/object2/object3 locals get names that say which draft edit each one feeds. I want this file to follow the same convention, so challenge is the obvious name.

This is a rename only. The null check stays, so verifying before a challenge exists still throws at the same point. The token and code are still passed through as they are, and the existing comments still hold. I am not restructuring the reads or dropping requireNotNull. Whatever tests cover this should keep passing without any edits.